The blocked-friends list adapter is still written against the old in-house helpers: its own image loader, contact-number type and number formatter, and a homemade immutable list. Neighbouring pieces such as the friend row holder and the group card adapter now use Picasso, Guava collections and libphonenumber. The adapter needs to work with those same libraries and the row holder's current field names. The list must keep its behaviour: stable ids keyed by phone number, numbers in international format, a placeholder before any avatar loads, a fallback for friends without an avatar, and clean reset of recycled rows.

Right now BlockedFriendsAdapter takes an ImageLoader, starts with ArrayImmutableList.EMPTY, and builds an ImageRequest for each avatar. It formats a ContactNumber through NumberFormatter.getInstance().format(number, 1) and bases its item id on getNumber().number. The constructor also sets mHasStableIds directly, after checking mObservable.hasObservers() by hand. It reads two values it never uses: an empty cursor in the constructor and FriendViewHolder2.PATTERN in onCreateViewHolder. On the holder it reaches for boundPosition, animator, card, overlay, nameView, numberView, avatarView, avatarCallback and showDefaultAvatar.

The row holder is moving to Picasso's Callback for its loadCallback and to ViewBindings for view lookup. The group card adapter already formats with PhoneNumberUtil and keeps its rows in a Guava ImmutableList. So this adapter is now the piece still tied to the old types, and its holder accesses no longer match the holder's fields. I will rename them to position, flipSet, infoLayout, reverseLayout, name, phone, avatar, loadCallback and bindPhoneText. The friend item needs to expose getPhone() returning a PhoneNumber and getAvatar() returning a Uri. I still need to confirm FriendItem provides those under exactly those names.

For stable ids, I could keep assigning the protected fields, but RecyclerView.Adapter.setHasStableIds(true) does the same observer check and throws the same IllegalStateException. Calling it is clearer and doesn't depend on internal fields. It still runs in the constructor, before any observer can register. The empty start becomes ImmutableList.of(), and the unused cursor and Pattern reads go away.

For formatting, the old call passed the integer 1. In the group card adapter, the old argument 2 became NATIONAL. So 1 most likely meant international, and I'll use PhoneNumberFormat.INTERNATIONAL to keep what users see today. The id becomes getPhone().getNationalNumber(), which is already a long. One edge case: two blocked friends with the same national number but different country codes would now get the same id. The existing comment already says stable ids need unique numbers, so I'm keeping that contract, but it's worth keeping in mind. Recycling stays as it is: when position differs from the bound index, the flip animation ends, the info layout's alpha, background and rotation reset, and the reverse layout is hidden. The placeholder is still set before any load. Uri.EMPTY still skips the load and falls back to bindPhoneText. Otherwise Picasso's RequestCreator gets the placeholder and loads into the avatar with loadCallback, so a failed load also falls back through the holder's onError.

Anything that constructs this adapter now has to pass a Picasso instance. I need to find those call sites, along with whatever provides the FriendItem list, and update them. The new FriendsAdapter calls Picasso.get(); I'll check whether the blocked-friends screen should pass that same shared instance.

A test should check these things:
- getItemId returns the friend's national number, and hasStableIds() is true right after construction.
- The number text equals PhoneNumberUtil's international format for the item's phone.
- Binding an item whose avatar is Uri.EMPTY shows the placeholder, calls the text fallback, and starts no Picasso request.
- Rebinding a holder at a new position ends the flip set and restores alpha 1, no background, rotation 0 and an invisible reverse layout.
- Rebinding at the same position leaves any running animation untouched.